When a GUI item render boundary opens inside another one, the deferred batch can end with the render state left as it was inside the outer boundary rather than as the original caller had it. This leaks changed state such as blend and the GUI render pass to whatever draws next. Finishing the batch should always restore the state from before the outermost boundary.

Today, when a boundary closes and there is no pending entry yet, GuiItemRenderState pushes a Pending built from that boundary's own caller. With nesting, the inner boundary closes first. Its caller is the state the outer boundary had already set up, not the state the real caller had. Later merges keep the oldest caller, so that wrong caller is the one finishBatch restores. My fix is to take the caller from the outermost boundary that is still open. I read it from the last entry of active, and I fall back to the closing boundary itself when active is empty. I don't want to patch this in the merge branch, because the first pending entry is the one whose caller wins.

The test should disable blend and turn off the GUI render pass, then capture the caller. It then opens begin(false), nests begin(true) and closes it, and closes the outer boundary. After prepareDeferredDraw and finishBatch, the captured state should equal the caller. The test only pins down this two-level case.